The Import / export row in settings opens the system "create document" picker for a zip called tuisku-export.zip, but nothing happens after the user picks a file. The result is never read, so no notes are written and the user gets an empty or missing export. Picking a destination should write every stored note into that zip, decrypted, one text entry per note. Cancelling the picker should leave things untouched. If the export fails, the user should see an "Export failed: …" message, and the app should keep running normally.

Right now `MainActivity.export()` calls plain `startActivity` with an `ACTION_CREATE_DOCUMENT` intent. The activity never hears back, so the chosen Uri is dropped. The only test coverage is `importExportRowRunsItsAction` in `SettingsScreenTest`. It clicks the row and checks the started intent's action, and that is all the feature does today. The missing half is the result: which document was chosen and what gets written into it.

I'll switch to `startActivityForResult` and handle `onActivityResult`. The zip writing already exists as `ZipFilesWriter` in mode 1 together with `FileExporter` and `FileDecoder`, so I don't want to write a second zip routine in the activity. I'll launch it on the activity's existing `scope` through `KotlinSupport.launch`. Doing the work on the main thread would block the UI while every note is decrypted and compressed. The decoder needs the app's key as an `Aead`, so `SettingsViewModel` gets an `aead()` accessor built from the same encryption key it already manages. The notes come from the `notes` folder under `filesDir`. `listFiles()` returns null when that folder doesn't exist yet, so I treat null as an empty list rather than crashing.

Failures come from two places. `aead()` can throw `GeneralSecurityException` synchronously, and I catch that directly. Errors inside the background writer, such as a duplicate entry name, surface through the coroutine rather than at the call site. I route those through a `CoroutineExceptionHandler`, and both paths end in one method that shows a toast reading "Export failed: " plus the message. A cancelled pick has null data and therefore no Uri, so nothing is launched.

The row test moves to `ExportTest`, which can follow the whole round trip. The existing `stored` helper encrypts with the test's own `aead` into the test's `dir`. The activity, however, decrypts with the view model's key from its own `filesDir/notes`. So I give `stored` optional `aead` and `dir` parameters that default to the current fields, and it creates the directory. A `pick` helper invokes `settings.$importExportAction` and asserts that the request started for a result is `ACTION_CREATE_DOCUMENT`. It registers a fresh `Sink` as the output stream for a unique content Uri and feeds back either `RESULT_OK` with that Uri or `RESULT_CANCELED` with no data. Because the writer runs off the main thread, the helper then polls: up to 500 rounds of a 10 ms sleep plus a main-looper idle, stopping once the sink is closed. It skips the polling for a cancelled pick.

The tests should pin these cases down. A cancelled pick leaves the sink empty and unclosed. An empty notes folder yields an empty zip. Two stored notes come back as `notes.txt` and `todo.txt` with their plaintext. For failure, two files that both decrypt to the name `same` should make the writer close the sink and show "Export failed: duplicate entry: same.txt". After that, toggling `AUTO_SAVE` through the view model and idling should still work, with the activity not finishing. That shows the failure didn't take down the scope or the app.

I'll remove the old `SettingsScreenTest` case and its now-unused `Intent` import, since its check is covered more thoroughly here. I'll also still need to look at whether the scope's job is a supervisor. That is probably what lets later work run after a failed export, and the last test relies on it.